DashboardAlternativeActivity has accumulated small bits of clutter. An unused `message` string is built in the subscription error handler. A one-use local variable holds the Play Services error dialog, which needs its own import. The raw-resource reading block uses `2`-suffixed names (`resId2`, `inputStream2`, `buffer2`, `baos2`) even though nothing in that block needs telling apart. These cost nothing at runtime but raise unused-variable warnings and make the file harder to read. The class should be tidied so it reads cleanly. Every behavior should stay exactly as it is: subscription failure handling, the Play Services error dialog, and loading the dashboard items feed.

In the subscription method, the IOException handler builds `String message = "Error" + ex.getMessage()` and never uses it. The only real work in that handler is removing "registration_id" from the GCM preferences so the next start registers again. I can drop the string and the handler does the same thing. In the Play Services check, the dialog from `GooglePlayServicesUtil.getErrorDialog(resultCode, this, requestCode)` goes into `trequestDialog` only to call `show()` on it. Chaining `show()` onto the call gives the same result. It also makes the `android.app.Dialog` import unnecessary, though I still need to confirm nothing else in the class refers to `Dialog` before removing the import.

In the dashboard items reader, the names end in `2`. That was probably left from an earlier copy of the block, and with no first set in the same scope the suffix only confuses. I'll rename them to `resId`, `inputStream`, `buffer` and `baos` and leave the logic alone. I'll check that these plain names don't shadow fields or clash with other locals in that method. I'm deliberately not touching the reading approach itself: `available()` sizing, a single `read`, the streams not closed in a finally, and the empty catch that leaves `contents` null. Changing any of that is a behavior change and doesn't belong in a tidy-up.

Since nothing should behave differently, what needs checking is sameness. A failed subscribe still clears "registration_id". An unsupported Play Services result still shows the error dialog with request code 10 and returns false. The dashboard items JSON still loads into `contents`. The class should also compile cleanly without the removed import.